When verification fails with rcAccountUsernameVelocityExceeded and the user taps OK on the alert, the fragment's phone number and number type may no longer match the ones that failed. Before the result is broadcast, both should hold the values that failed, so whatever reads them afterwards sees correct data.

For rcAccountUsernameVelocityExceeded, the code copies phoneNumber into a final local, number, before showing the dialog. The OK listener then calls broadcastResult(code, number), passing the number as the details text, as the comment says. The fragment's phoneNumber and phoneNumberType fields are not touched when the listener runs, and the dialog stays up for an unknown time. If anything changes those fields meanwhile, probably a reset or a new verification attempt, the fragment holds different values than the number that failed. Whatever reads the fields during or after broadcastResult would then use the wrong data.

I'll also capture phoneNumberType in a final local, type. In the listener, before broadcasting, I'll write both locals back to the fields so the fields and the broadcast match. Adding parameters to broadcastResult instead would touch every caller. A test should change phoneNumber and phoneNumberType while the dialog is open, tap OK, and check that both fields hold the original values when the broadcast goes out.